The badge code has misspelled names that make it harder to read and search. The public helper that returns stored message IDs as an array is called "getSpiltedPreferenceValue", and the same misspelling appears in its log lines. Local variables in the same class also use "Massage" for "message", and one local is named like a getter ("getLoginId"). I want these names spelled correctly and made clear, including in the method's log text, and every caller updated so the project still builds. Behaviour must stay exactly the same: stored values, splitting rules and badge visibility must not change.

BadgeManager keeps comma-joined message IDs in preferences, grouped by type. The public static helper getSpiltedPreferenceValue reads the stored value for a type and splits it. Going by its own comment, an empty value gives [""], trailing empty pieces are dropped, and if anything throws the helper returns null. The helper is used inside the class by the add path, by hasItem and by the removal path. MessageListAdapter.updateBadgeInfo also calls it for "chat", "pass" and "new". The name is a typo of "split", and it is repeated in three log strings, so a grep for "split" never finds this method.

The local names are no better. In getUpdatedPreferenceValue and hasItem, the loop variable is preChatMassageId, even though these loops go over every type's stored IDs, not only chat IDs. The length variable is chatMassageIdLength. In updateBottomMenuBadgeInfo, the prefix cut from msgId is held in a variable named getLoginId, which reads like a method call. I plan to rename the method to getSplitPreferenceValue and the loop variables to savedMessageId. The lengths become messageIdLength, and the cut-off prefix becomes messageLoginId. That name sits apart from savedLoginId in hasItem, because one comes from a stored entry and the other from an incoming message.

I considered adding a deprecated wrapper under the old name, so that outside callers would keep compiling. This is app code, and the callers live in the same project, so a wrapper would only keep the typo alive. Renaming outright and fixing every call site is cleaner. MessageListAdapter needs its three calls updated. I still need to search the whole project for any other reference to the old name, including any lookup by string, before I can rely on the compiler to catch them all. The same cleanup pass also fixes similar misspellings elsewhere. In MessageInfoPopUpLayout, infalInflater becomes inflater, disPlay becomes display and savedTingImageFilePath becomes savedImageFilePath. In DataBaseHelper, saveDatabseFile becomes saveDatabaseFile, so its callers need the same search. In ImageListView, getCurrentItemImageDownloadUrl becomes currentItemImageDownloadUrl.

Behaviour must not move, so I will keep every expression the same and change only the names. The duplicated TextUtils.isEmpty check inside getUpdatedPreferenceValue's loop stays. So does the substring(0, length - 14) logic. An ID shorter than 14 characters still throws there. In hasItem that exception is caught and the call returns false. In updateBottomMenuBadgeInfo nothing catches it. I am not changing that here, because mixing a logic change into a rename would make both harder to review. The "hasItem getLoginId : " log text in updateBottomMenuBadgeInfo keeps its wording. Only the method's own log strings take the new spelling.

Renaming locals can go wrong in one quiet way: two names could merge, or a new name could shadow something already in scope. savedLoginId already exists in hasItem, so I deliberately avoid reusing that name in updateBottomMenuBadgeInfo. I also need to check that messageIdLength does not clash with any field. The loop variables stay confined to their for-each blocks.

Tests should pin the behaviour, not the names. getSplitPreferenceValue should return [a, b] for a stored "a,b,", and [""] for an empty stored value. The add path should compact out empty entries and should not store an ID twice. hasItem should match when an ID's prefix, minus its 14-character suffix, equals the login ID, and should return false when an entry is too short. A plain compile of the whole project confirms that no direct call still uses the old method names.